Tapping a row in the good-friend list does nothing, because the click callback the screen registers on the adapter is never fired. Taps should report the tapped position so the screen can react. Rows also ignore the list's layout parameters and should size correctly inside the RecyclerView.

GoodFriend3Adapter holds a click callback, mClick, with an onClick(View, int) signature, but onBindViewHolder only fills in the text and loads headImage with Glide. No listener is ever attached to the row, so whatever the screen registers never runs. I'll set a listener on holder.itemView in onBindViewHolder. Inside it I read holder.getAdapterPosition() at click time rather than capturing the bound position, since that value can be stale after inserts or removals. I skip the call when mClick is null or the position is RecyclerView.NO_POSITION, for example during a removal animation.

Separately, onCreateViewHolder inflates item_good_friend with a null parent. That drops the root layout params, so match_parent widths collapse. Inflating with parent and attachToRoot false fixes this.

A test should check that a tap delivers the correct position and that a null callback doesn't crash.